WaitingResultReceiver refers to the support loader through cryptic names, a type called android.support.v4.content.c and a method k(). These names do not match the support library's public API, so the class is hard to read and breaks against the real library. It should use the proper Loader type and the abandoned check.

Today WaitingResultReceiver stores the loader it watches as android.support.v4.content.c<?>, and the constructor takes the same type. Its wait loop does a timed latch.await of 200 milliseconds. It repeats while the latch count is above zero and loader.k() returns false. From the class comment, k() is meant to tell whether the loader was abandoned, so the waiter stops when the loader is gone. The cause of the trouble is only the naming: neither c nor k is the support library's public name. The same kind of renaming is probably needed across the project, as the fragments suggest with LoaderManager.LoaderCallbacks, onViewCreated, and onStart and onStop.

I switch the field and the constructor to android.support.v4.content.Loader<?> and call isAbandoned() in the loop condition. The loop logic, the timeout and the latch handling stay exactly the same. I keep the fully qualified name rather than adding an import, to keep the edit small. Every caller that builds a WaitingResultReceiver still needs a look to confirm it passes a Loader. A test should confirm that waiting ends once the result arrives, and also once the loader is abandoned with no result.